JSON parsing is done through a class named JsonParser2, which is imported from several unrelated packages (utils, common, helper, tools) depending on the file. The app should use one JSON parsing helper from a single shared util package. That way every screen parses responses the same way and the duplicated helper classes can be retired.

This fragment's showZaZhiList turns the server reply into a ZaZhiModel by calling JsonParser2.parse, imported from utils. Other screens import a class with the same simple name from common, helper or tools. That is why it is unclear which copy a caller actually gets, and they may not behave alike. The fix is to point every caller at the consolidated com.zensalio.util.JsonParserUtil. In this file that means changing the import and the one parse call. The method name and arguments stay the same, so the ZaZhiModel handling and the adapter logic are untouched.

I am not wrapping the old classes or adding aliases, because that would keep the split alive. Some callers use fromJson or a, so the new class has to expose those entry points too. I still need to check that it does. A test should confirm that parsing a sample reply still fills zaZhiModel.user. It should also pin down what parse returns on bad input, because this code reads .user without a null check.